In SHIAutosuggestController, executeSearch names its configuration parameter "config1". The name is unclear, and the Javadoc repeats it. The parameter should read plainly as the search configuration, so the method is easier to follow and the documentation fits it, with no change in behavior.

Right now executeSearch takes a Map<String, Object> called config1. It builds a query that asks only for "id" with zero rows. It then passes that map unchanged to searchController.searchWithoutSave, so autocomplete queries are not saved, and it logs the elapsed time when debug is on. The trailing "1" tells a reader nothing. It could make someone think there is a second config or a shadowed field. I'm not sure why it was named that way, but calling it config says exactly what it is.

I'll rename the parameter, the one place it is used (the searchWithoutSave call), and the @param tag in the Javadoc, so the documentation and the signature agree. The rename is local to the method. Callers pass the map by position and subclasses override by signature, so nothing outside needs to change. I should still check that the class has no field named config that this method reads, because the new parameter would shadow it. No new test is needed, since behavior does not change. The existing tests should still show the map reaching searchWithoutSave unchanged.